Binding classes fetch the image loader through `mBindingComponent.a()`, which says nothing about what it returns. The image binding adapter should be reached through a method whose name says what it is, the same way in every binding class, so the code is easier to read and maintain.

In this binding, the block guarded by `logoJavaLangStringNull0x4L` asks the data binding component for its `ImageBindingAdapter` by calling `mBindingComponent.a()`. It then loads `imageUrl` into `logo`, with `coremodule_ic_placeholder` for both drawable arguments. The call only tells you what it does by its declared return type, and it is unclear why it has that name. The same call appears in many other bindings, both Java and Kotlin: toolbars, carousels, grids, menu items and transaction detail screens.

I am going to call `getImageBindingAdapter()` on the component instead. I am not adding a local helper or wrapper, because the accessor belongs on the component interface and every binding already goes through it. The rename is mechanical: the arguments and the dirty-flag condition stay the same. The component interface, and every class that implements it, probably needs the new method name too, and I still need to check for other callers I have not yet looked at. Compiling is the main test. A binding test can also check that `logo` still receives `imageUrl` with the placeholder.